The report-label helper and its result type use misleading names. The parameter that carries the line's label resource is called "flag", and the label map and key are called "resource" and "scope". Callers and tests misread what they pass and get back. Renamed so the names say what each value means, with behaviour unchanged.

Today ReportLabels.labeled takes an int, a Map and a String. It looks the string up in the map. On a hit it builds a LabeledValue with empty text and the found id. On a miss it keeps the raw string as text, with id 0, which Android never gives to a resource. The int is passed through untouched. It is the label resource for the line, as the LabeledValue doc already says, yet it is called "flag". The map is the label table, not a "resource", and the key is a reason code such as "no-imu-link", not a "scope". I rename the parameters to labelResId, labels and reason, and rename the public field LabeledValue.flag to labelResId so the output matches the input.

This is a pure rename. I keep the null-map precondition and the lookup logic as they are. Because the field is public, every reader of .flag has to move over, including ReportLabelsTest. Other call sites probably need a project-wide search. The test should still check the miss case: resId 0, the raw reason kept as text, and labelResId equal to R.string.report_display.